In the file display helper, two local variables have misleading names. One holds the result of `getFileName()` but is called `filePath`. The other holds a resolved `MimeType` but is called `operationState`. The names make the samba thread-pool choice and the search-result video check harder to read. They should say what the values are, with no change in behaviour.

In the samba branch, the code reads `fileCache.getFileName()` into a variable named `filePath`. It then checks whether the lowercased value ends in ".apk" and sends the runnable to the direct thread pool if so, or to the media thread pool if not. The value is a file name, not a path, so the name misleads anyone who later wonders whether directory parts could affect the suffix check. In the search branch, the result of `FileTypeResolver.resolveFileType(...)` is a `MimeType` but is stored as `operationState`. That name suggests some progress or status value, and it hides the fact that `isVideo()` is a check on the detected type.

I am renaming only these two locals, to `fileName` and `mimeType`, in their declarations and their uses in each block. The conditions, the locale-aware lowercasing, the thread-pool choice and the video test all stay as they are. Nothing outside these methods refers to the locals, so no other code has to change. Because behaviour is identical, existing tests should pass as they are, and no new test is needed.